When someone is invited to a group voice call, the incoming call screen opens, but its answer and reject buttons do nothing. The invitee can neither join the call nor turn it down. Answering should put the invitee into the call that was started for the group, show the in-call controls and start the call timer. Rejecting should close the screen. Until this works, group voice calls only reach the person who starts them, so the feature is of no use.

The invite message renderer opens GroupCallVoiceActivity with only `is_creator` set to false and `group_id` set to the room id. For a joiner, `ll_creator` stays GONE. `initClick` wires only `llCancel` and `llListening`, so `llReceive` and `llReject` have no listeners. Even with listeners, the joiner could not enter the call. It does not know which conference to join, because the conference id and password never reach the activity. The renderer therefore has to read both from attributes on the invite message and put them into the intent. The activity reads them in its setup. Whoever sends the invite probably has to set those attributes too, and that still needs a look.

For answering, I call `joinConference` with the id and password. For rejecting, I reuse the existing `finish()` branch. The creator's `createAndJoinConference` success path already stores the conference, starts the talking monitor, publishes and starts the timer. I move that into a shared `inConference` method so the joiner gets the same behaviour without copying it. The order has to stay the same: store the conference before publishing, because the publish callback writes the stream id into it. The SDK callbacks probably run off the main thread. So showing `ll_creator` goes through `runOnUiThread`, and so does the toast of the error message on failure. If either attribute is missing from the message, the renderer's existing catch only logs it, and no screen opens.

The test should invite two members. After the first one presses answer and about 2.5 seconds pass, `ll_creator` should be visible and `tv_time` should read "00:00:02". The second one presses reject, and the activity should be finishing. The test switches users mid-run, so `close` in ScreenTestCase should also remove the decor view, probably so a closed screen's window does not linger into the next step.